The MainActivity field that holds the temporary dialog shown on a progress click is named pageAdapter, though it holds a MainNavigator used as a dialog, not a page adapter. The name misleads readers. It should say what it holds, and behaviour should not change.

Right now ProgressClickListener's onClick checks that the activity is not finishing. It then builds a MainNavigator with R.style.AppTheme and stores it in activity.pageAdapter. If tryShow returns true, it posts a DismissDialogTask two seconds later. That task shows an ad with a null listener and then calls dismiss on the same field. The object is used only as a loading dialog, so calling it pageAdapter suggests a ViewPager adapter that does not exist. The constructor parameter is also called fragment while its type is MainActivity. I plan to rename the field to loadingDialog and the parameter to activity. This is a pure rename. A new wrapper or accessor could also fix the naming, but it would add structure for no gain.

The field is public, so every reader of it has to be updated. That means MainActivity's declaration, this listener, and DismissDialogTask. Anything else that refers to pageAdapter still needs a search, including other listeners such as NavigationListener and any reflection or string lookups. Behaviour stays the same. The finishing check, the tryShow condition and the 2000 ms delay are unchanged. A test should pin down three things. A dialog is shown when the activity is not finishing. Nothing is posted when tryShow returns false. The delayed task dismisses the same instance that the click stored.